On the DIY dynamic dial screen, tapping the primary button only saves the dial locally and never sends it to the watch. Saving should also deliver the dial to the watch and keep it among the recent dials once the watch accepts it.

Right now primaryText's click handler calls viewModel.saveDial() and nothing else, so the dial never reaches the watch from this screen. The comment I'm adding says that SendDiyDialAction keeps a dial among the recent dials once the watch takes it. That means the send path already does the saving this button needs. So I'll treat "save" as "send" and use SendDialClickListener(this), built the same way as the EditToggleClickListener(this) on secondaryText. I won't call saveDial and then send, because that would store the dial even when the watch rejects it, and it would split the record-keeping across two places.

The edge case is a failed or refused transfer. In that case the dial is probably not recorded, and that matches "once the watch takes it." I still need to check what SendDialClickListener does while a transfer is already in progress. A test should check that tapping primaryText starts a send instead of a bare save, and that the recent dials change only after the watch reports it accepted the dial.